VoiceUploadAction implements an opaque `o_2` interface through a method called `a` that takes an unclear `fw.a_2.a_3` emitter. It should plug into RxJava's standard single-source contract instead, so that readers and tools recognize it as a Single source. Its upload behaviour must not change.

Today VoiceUploadAction implements `qv.o_2`, and its work runs in `a(fw.a_2.a_3 emitter)`. That work fetches the shared FileUploader from `MediaUploadInterceptor.uploadExecutor`, enqueues `localPath` under the "user" category, and hands the emitter, interceptor and message to a SendAskGoodMessageContinuation. The names say nothing about the Single subscription role the class plays. The same conversion is happening in ImageUploadAction and OrderDeleter, which now implement `io.reactivex.SingleOnSubscribe` with `subscribe(SingleEmitter)`. I follow that pattern so the voice and image paths stay parallel. I keep the raw type, as ImageUploadAction does, rather than adding a type argument here alone.

The method body stays the same. Only the interface, the method name and the emitter type change. SendAskGoodMessageContinuation takes the emitter, so its constructor and any calls it makes on the emitter probably need to move to SingleEmitter's `onSuccess`/`onError` as well. That still needs a look. Every place that builds a Single from this action should also be checked to make sure it compiles against the new type. A test should subscribe to the resulting Single and check two things: the upload is queued with the "user" category, and a success or failure reaches the subscriber.